A jigsaw puzzle's saved piece layout gets restored even when it was saved for a different number of pieces. This happens, for example, after switching puzzle size. The mismatched layout then corrupts the board. A saved layout should be restored only when it fits the current puzzle. Otherwise the fresh layout should stay.

RestoreData reads the string stored under SaveKey and returns early if the key or the stored string is empty. Otherwise it splits the string on commas and replaces aryPieceData wholesale with the converted integers. Nothing checks that the count matches TotalPieces. A save from a puzzle with another piece count therefore yields an array of the wrong length. Later code that probably indexes it by piece number could go out of bounds or place pieces wrongly.

The simplest guard is to compare tmp_ary.length with TotalPieces and assign only on a match. A mismatch then behaves like an empty save and leaves aryPieceData as it was. This relies on TotalPieces being set before RestoreData runs, which I still need to confirm in StartPuzzle and Init. I'll update the doc comment to mention this case.

A test should show that a stored string of the wrong length leaves aryPieceData untouched, and that one of the right length replaces it.